When the backup/restore popup is the first screen to need sizing, for example in a fresh process or after the process is restored, its buttons come out with zero width and height. That happens because the size scale has never been set. The popup should size its buttons correctly even when no list screen has been opened before it.

Right now the screen-width-based scaling is set up only inside SizedListActivity's onCreate path, after atBeforeSized(). That code reads the display width from the WindowManager and sets AREA_WIDTH, SIZE_RATE relative to a 480-pixel standard, and AREA_INFO_HEIGHT as one twelfth of the width. BackupPOPActivity is a plain Activity, yet it calls SizedListActivity.TO_INT_SIZE(80) for its button height. That call multiplies by SIZE_RATE, so when no list screen has run in this process the static is still 0 and btnH and btnW both become 0.

I'll move that computation into a public static method that takes a Context. SizedListActivity will call it with itself, and BackupPOPActivity will call it before TO_INT_SIZE. Making BackupPOPActivity extend the list class isn't an option because it isn't a list. The existing test should start from SIZE_RATE = 0 to mimic a fresh process and check that the first backup button in backupButtonPane has width and height greater than zero.